Several screens guard against null strings with hand-written inline ternaries. In the copy-order screen this happens when the sender and receiver county names are glued into the displayed address. In the send-order detail screen the same guard sits in front of the pay-status switch. The checks are repeated and noisy. They should read as one consistent null-to-empty conversion, and what the user sees must not change.

Right now CopyOrderActivity builds the sender and receiver address text by concatenating province name, city name, county name and street address. The county name is wrapped in a ternary such as `data.getSenderCountyName() == null ? "" : data.getSenderCountyName()`, so a missing county does not show up as the literal "null". The same ternary pattern also guards the `switch` on `order.getPayStatus()` in SendOrderDetailActivity. A null switch operand would throw, so that guard really matters there. I want one helper call, `StringUtils2.nullToEmpty(...)`, in all these places. It is shorter and says what it means, and every caller gets the same behaviour.

I am only swapping the guarded expressions. The province, city and street parts stay unguarded, as they are today, because I am not changing behaviour in this pass. I still need to check that `StringUtils2.nullToEmpty` returns "" for null and otherwise returns the input unchanged, and that the class is imported in both activities. A test should cover null, empty and non-empty county names, and the result should match the old output character for character. It should also check that a null pay status still lands in the default branch rather than throwing.